In the student homework model, the derived display texts (end date, start date, question generation type and answer show mode) read like stored fields although they are recomputed on each access. They should be plain computing functions so callers can see that, without changing the text any of them returns.

Right now endDateStr and startDateStr are getter-only vals that return "无期限" when the underlying date is null or empty. homeworkQuestionForm and answerShowTypeStr map questionCreateType and answerShowType codes to Chinese labels through when blocks. None of them has a backing field, so property syntax hides that they are computations. I want to turn each into a fun that keeps its current body: getEndDateStr, getStartDateStr, getHomeworkQuestionForm and getAnswerShowTypeStr. Using these get-prefixed names keeps the JVM method names a getter-only val already produces, so Java callers and layout binding expressions probably still resolve them.

Kotlin callers that read endDateStr or the other three as properties no longer compile and must call the functions. I still need to search the project for those uses. The mappings stay as they are, so a test should check that an empty or null endDate or startDate gives "无期限", and that codes "0", "1" and "2" still give the same labels for both fields.